When an instance's orgs are redistributed to live instances, a failure while moving one org's JMS connection can leave that connection attached to no instance at all. Even so, the dead instance is still unregistered, so nothing ever retries the move. Rebalancing should never drop a connection. If any move fails, the instance should stay registered so that a later run can finish the job.

Right now, for each org the task reads the JMS host keys and calls removeJMSConnection on the departing vccsvcsInstanceId before it calls addJMSConnection on otherInstanceId. If the add throws, the exception is caught and logged, and the connection is already gone from the old instance but was never placed on the new one. After the loop the code always logs completion and calls unregisterNode, so the instance drops out of the instance map and a later run never sees those orgs again. I'll reverse the order so the add happens first. The existing comment says addJMSConnection also drops the connection from every other known instance, so adding first probably already takes care of most of the removal, and the explicit remove afterwards just makes sure. If the add fails, the old mapping stays in place.

Reordering alone is not enough, because a failure would still lead to unregisterNode. I'll keep a flag, allMoved, set it to false in the catch block, and after the loop log that rebalancing is incomplete and continue without unregistering. One edge case is the add succeeding and the remove failing. The flag is still cleared, so the instance is kept and the next run tries again. I need to check that adding the same connection twice is harmless. Tests should pin down three things. If addJMSConnection throws, removeJMSConnection is not called and unregisterNode is not called. When every move succeeds, the instance is unregistered as before. And the add happens before the remove.